The Robolectric UI tests press ordinary buttons and rows through their semantic click action instead of a real touch. The comments blame a Robolectric touch problem that no longer holds. Taps should be real clicks wherever possible, so the tests exercise what a user does.

Right now openAlertsList scrolls to the profile's "Alerts" row and fires SemanticsActions.OnClick on it. Its KDoc says a touch did not open the list under Robolectric. ResumeViewsJobTest's press helper uses the same workaround. A semantic action skips hit-testing, so these tests would still pass if the row were covered or its click area were wrong. That workaround now looks unneeded: after performScrollTo, performClick should reach the node. I want both places to use performClick. The KDoc becomes a plain description: the row in the profile's list, not the bottom bar's tab.

acceptConsent is different. Its button stays on the click action, but the stated reason changes. Robolectric does not drop touches in the ModalBottomSheet's dialog. On the default screen, the sheet is taller than the window and the button sits below it, so a real tap cannot land. ResumeViewsJobTest needs the performClick import. Its performSemanticsAction import probably still has other users, which needs a check. The proof is that the alerts tests still open "My alerts" and the job test's presses still take effect with real clicks.